The random layout in CustomerPanel crashes when a child is as wide or tall as the content area, or larger. It can also hang forever when no free, non-overlapping spot is left. Layout should always finish, even if that means accepting an overlap.

When CustomerPanel places a child, it loops and draws x and y with random.nextInt over the content extent minus the child's size. It stops only once tryPlace reports no overlap. Two things go wrong here. When the child is as large as the span, or larger, the bound is zero or negative, and nextInt throws. When the panel is crowded, no position may ever pass, so the `while (true)` loop never exits. I clamp each bound to at least 1. Then an oversized axis always yields 0, which pins the child to the start of that axis instead of failing.

For the hang, I cap the loop with a counter. After 100 attempts it keeps the last rectangle even though it overlaps. I could try to detect up front that the panel has no room, but that is hard to compute for random rectangles, and a fixed cap is simple and bounded. tryPlace is still evaluated before the counter check, so the final attempt goes through it as usual.

Tests should cover three cases. A child wider or taller than the area should lay out at 0 on that axis without throwing. A panel packed with more children than can fit should finish layout. An ordinary sparse panel should still find non-overlapping spots.